The UI service implementation in `com.hihonor.camera2.uiservice` is to be referred to as `UiServiceImpl` rather than `UiServiceImpl2`. Callers such as TimeLapseToggleGroupLayout still import, store and accept the old name, and stale Javadoc still mentions it, so they will not compile against the renamed class. Every reference, including type checks and doc comments, should use the current name, with no change in behaviour.

TimeLapseToggleGroupLayout imports `UiServiceImpl2`, keeps it in the `uiService` field and takes it as the first parameter of `attachServices`, whose Javadoc also names it. The same type appears elsewhere. FullScreenSwitcher, FunctionViewAnimation, UiUtil and ProMenuLayout use it in `instanceof` guards and casts, and LightPaintingToggleGroupLayout takes it in `initialize`. Because the service class is now `UiServiceImpl`, every import, field type, parameter type, cast and comment that names the old type has to move to the new name. If one is missed, the build probably breaks, and a stale `instanceof` check would fail to compile rather than quietly go false.

I am keeping this a pure rename. Local and parameter names such as `uiServiceImpl2` stay as they are, which keeps the change small, even though the suffix is now misleading. Behaviour must not shift, so the `instanceof` guards keep their fallbacks: an empty Optional, a zero distance, or letting the click proceed. The comment in `attachServices` about calling it before attach still holds. There are probably other callers outside these files, so I will search the project for any remaining `UiServiceImpl2` references. The checks worth keeping are that the project compiles and that the effect-bar and tip-area lookups still resolve when the service is the real implementation.